The circle indicator never draws its circle on screen. Because it is a layout, its onDraw is skipped, and the only reason the colour test passes is that the test turns drawing on by hand. The view should draw its circle without outside help, so that the indicator really shows in the overlay and the test checks the real behaviour.

CircleIndicatorView extends RelativeLayout. A ViewGroup skips its own onDraw unless setWillNotDraw(false) is called, and initPaint never calls it, so the circle never appears. The test hides this. The test method calls setWillNotDraw(false) on the indicator, and its drawnColor helper lays it out with layout(0, 0, 76, 76) and then calls draw on the view itself with a Canvas whose drawCircle records the paint colour. The fix belongs in the view: calling setWillNotDraw(false) in initPaint, with a short comment, makes the constructor responsible for drawing. The test should then stop calling it.

I also want the test to draw the way the system does, not by calling draw on the lone view. I put the indicator in a FrameLayout at 76 by 76, measure the parent with EXACTLY specs, lay it out, and draw the parent. The recording canvas then only sees drawCircle if the child really draws as part of a hierarchy. Afterwards I remove the indicator from the parent so that the same instance can be passed in again for each mode and theme check. The test should show that the drawn colour follows the theme's icon colour and changes when icon_style changes.